The page viewer's drag-elevation helper is tied to the app's own RecyclerView copy and calls ViewCompat methods by unclear single-letter names (r, d). The viewer should use the standard support-library RecyclerView instead, along with the related page code. The elevation behaviour while dragging an item must stay exactly as it is now: lifted above its siblings, then put back when released.

Right now the Lollipop-era implementation in ItemTouchUIUtilImpl handles an actively dragged item. It walks the RecyclerView's children, skips the item itself, and finds the highest elevation among the rest. It saves the item's own elevation in the R.id.item_touch_helper_previous_elevation tag and raises the item to that maximum plus 1f. In clearView it restores the saved value, but only if the tag is a Float, and then always clears the tag. The logic is fine. The problem is the dependencies: it imports jp.velvaro.mdbooks.viewer.omf.widget.RecyclerView, and it reaches elevation through ViewCompat.r and ViewCompat.d. Those names are unclear and probably don't match the support library's ViewCompat, which exposes getElevation and setElevation.

I'll switch the import to android.support.v7.widget.RecyclerView and pull in the support ItemTouchUIUtil type, which these implementations probably need to line up with. I'll replace r/d with getElevation/setElevation and leave the algorithm and tag handling untouched. I could rename methods inside the local RecyclerView copy instead, but that keeps a fork alive. The other page classes are moving to the support RecyclerView at the same time: PageFragment, PageAdapter and PageSmoothScroller. Their overrides change accordingly, for example getItemCount, onBindViewHolder and onScrollStateChanged. Anything else that still imports the omf.widget package needs a look.

A test should pin down three things. A dragged view ends at one above its tallest sibling. clearView restores the original elevation and nulls the tag. A non-Float tag leaves the elevation alone.